In the coupon centre, if I claim a coupon and then scroll down far enough for the next page of offers to load, the coupon I claimed goes back to showing "立即领取" as though I never took it. The "已领取" mark should stay on every coupon already claimed, however many pages load after it, and coupons not yet claimed should still offer "立即领取". At the moment the list misleads users about what they already hold and invites them to claim again. A regression test should cover this.

In GetCouponsAdapter, addData hands the incoming batch to super.addData, so the adapter's data grows. It then calls initReceivedStates with only newData. The received states are per-position flags for the whole list, so building them from the latest page alone probably resets or resizes them to fit that page. After page two arrives, position 0's flag no longer reflects the claim the user made on page one. The button binds from those flags, so the claimed coupon goes back to "立即领取".

The smallest correct fix is to rebuild from getData(), which after super.addData is the full, appended list. The states then line up with every position the adapter shows. I could instead append a block of fresh flags just for the new items, but that duplicates whatever initReceivedStates already does and risks drifting from it. Rebuilding from the full list keeps one code path. I still need to look inside initReceivedStates to be sure it keeps an existing claim and does not reset it from the server data. A flag set locally after "领取成功" has to survive a rebuild, and that is what the test will show. The null guard stays, so a null batch still leaves receivedStates as it was.

For the test, I open the centre from the mine page and switch to tab 1. The comment there notes 16 offers from one store at 15 per page, so one scroll to the end triggers exactly one extra page. I reach the fragment's RecyclerView through the "android:switcher" tag, claim the first offer, and wait for the "领取成功" toast. Then I keep scrolling to the last item until "珠江美妆可用 16" appears. After scrolling back to the top, the test checks three things: the first row is still "珠江美妆可用 1", it shows "已领取", and the second row still shows "立即领取". That proves the mark stayed on its own row and did not spread. While in this test class I also import TabLayout and FragmentActivity, so the existing test can drop its fully qualified TabLayout cast.